In the age selection dialog, tapping and releasing the slider without dragging counts as setting a value and can enable OK. The age, however, stays 0 and the displayed value does not change. A release should commit the age that matches the knob position and update the shown number.

Today the ACTION_UP branch in the slider's touch handling only clears dragging, sets valueSet and calls checkOkEnabled. The comment there says a release without movement counts as setting the value. The age field and valueText, though, are probably only updated in the move path. So a plain tap can enable OK while age() still returns 0. I want the release itself to compute age from sliderPos, using the same formula: track width is getWidth() minus 20%, and age is (int)((sliderPos/slideLineWidth)*95+5). It should also write the result into valueText.

There is one edge case. sliderPos is -1 when the knob has never been placed, so on release I default it to the middle of the track. That makes an untouched tap give the midpoint age rather than one just below 5. I am repeating the formula instead of refactoring it into a shared helper so the change stays small. I also need to update the static accessor's comment so it says age is set on first release or drag. A test should check that a lone down/up produces a nonzero age equal to the midpoint value, and that the text matches it.